The mail service test switches a company to live delivery with a raw upsert into EKT_MailConfiguration. A new collection-mail automation test needs the same setup. Gmail tests should share one way to turn live delivery on for a client, not copy the SQL.

Right now EurekaMailServiceTest's @BeforeEach holds the upsert inline. It inserts an EKT_MailConfiguration row for CLIENT with IsLiveDeliveryEnabled='Y', or on conflict sets IsLiveDeliveryEnabled and IsActive to 'Y'. The new CollectionMailAutomationTest extends GmailTestBase and needs the client's mail to reach real recipients too. It asserts mails arrive for marta@losandes.example and for the pedro/rosa pair. Copying the statement a second time would let the two tests drift apart if the configuration table changes.

So I'm adding a protected static helper, deliverLive(int client), to GmailTestBase next to connectSupport and signIn. It runs that same upsert with no transaction, so both tests call it right after connectSupport(). I'm keeping the ON CONFLICT update of IsActive, so a row left deactivated by an earlier run is switched back on. The helper adds no assertions of its own. The behaviour is still pinned by the existing mail service test and by the new automation test's delivery checks.